The list adapters and fragments in the quote/rank screens register row clicks under several different names (setItemClickListener, setItemClickHandler, a stockOpenListener property) and log under a TAG constant. Please move callers onto one consistent click-listener API and tag naming so the ranking screens build against the unified adapter base.

Right now StockRankListFragment wires its row clicks with stockRankAdapter.setItemClickListener(HVSItemClickListener). Its network error handler logs with AppLog.error(TAG, ...). Across the other rank screens the same job goes by different names: setItemClickHandler on the pre/after adapter, a stockOpenListener property on RangeRankAdapter, and setItems where others use setDataList. The shared adapter and fragment bases are probably settling on setOnItemClickListener, setDataList and a per-instance tag. So the old call sites need to follow them rather than each keep an alias of its own.

I'll switch this fragment to setOnItemClickListener with the same anonymous HVSItemClickListener, so onItemClick behaves as before. I'll also log with tag instead of TAG. I still need to check that tag holds the same value TAG did, so log filtering doesn't shift. A subclass has to set expanded before the adapter is first touched, as the comment above the isEtf assignment warns. A test should confirm that tapping a row still opens the detail screen with the full loaded code list.